Error reporting currently goes through the `Trackers` helper in the business `ut` package, and call sites use several names for the same thing (`reportError`, `sendError`). The tag panel should report through the shared `com.taobao.taopai.tracking.Trackers` with one consistent exception-reporting call, so failures land in one place.

Right now `TagPanelFragment` imports `Trackers` from the business `ut` package. When registering its broadcast receiver with `LocalBroadcastManager` throws, it calls `Trackers.reportError(0, e)`. It then still sets `lastReceiver = receiver`, whether or not registration threw. Tracking is moving into the `com.taobao.taopai.tracking` package, and the sibling fragments are changing the same way. `TagEditFragment` swaps `reportError` for `reportException`, and `TPPermissionFragment` swaps `sendError` for `reportException`. That leaves one name for reporting a caught throwable with a code.

For this file the fix is small. I switch the import to `com.taobao.taopai.tracking.Trackers` and call `reportException(0, e)` in the catch. I keep the catch-all `Throwable` and the unconditional assignment to `lastReceiver`, because the later cleanup path probably relies on that. I should check that `reportException` in the new class takes an int code and a `Throwable`. I also need to check that no other reference to the old class is left in this file. A test should force registration to throw and confirm two things: the exception is reported with code 0, and the receiver is still recorded.